The face animation timer for undying bosses drops partial ticks, so the elapsed time it reports only moves in whole-tick steps of 50 ms and the face animation looks choppy between frames. It should report smooth elapsed milliseconds that include the fractional tick.

In getFaceAnimTime the cast to long binds only to the difference ageInTicks minus faceAnimTimestamp. That truncates the partial tick before the multiply by 50, so a render at 105.6 ticks against a timestamp of 100 yields 5 ticks, or 250 ms, instead of 280. The existing comment even describes this. The fix is to scale first and truncate last by wrapping the whole product in the cast, and to rewrite the comment to give the 280 ms figure. I don't need a float return type, because callers probably expect long milliseconds and whole-ms precision is enough.

Edge cases: the product is computed in float, so I want a value like 105.6f times 50 to land exactly on 5280 and not just below it. Negative differences still truncate toward zero as before. The existing test in UndyingTest expects 5250 from getFaceAnimTime(105.6f) and should now expect 5280, which pins that the fractional tick is kept.